The database provider factories in app.di depend on unclear helpers, d20.c_2 and d20.d_2, for their non-null checks and marker interface. The factories should use Dagger's standard null check for provided values, so the DI wiring is readable and consistent with ordinary Dagger-generated code.

DestinationTagRepositoryFactory implements d_2 and wraps the result of DatabaseModule.instance.provideDestinationTagRepository(database) in c_2.c. From how it is used, c_2.c probably checks for null and returns its argument. I replace it with Preconditions.checkNotNullFromProvides, which is what Dagger emits for @Provides methods. That keeps a null result failing at the factory and not further down the graph. I am not swapping in Objects.requireNonNull or removing the check, because matching Dagger's own helper keeps these factories in line with generated code and with its error message. The d_2 interface looks like an empty marker, so I drop it. Whether any caller relies on that type still needs a look.

The same change is needed in all sibling factories: DatabaseFactory, CardRepositoryFactory, the DatabaseDaoProvider variants and the rest. After that, the d20 imports should have no users left in app.di. A test should call provideDestinationTagRepository with a database and assert it returns the module's repository. It should also assert that a null from the module raises a NullPointerException.